In the location reminder code, a few spots store a value in a local variable only to use it once on the next line. This happens with the Gson instances in the reminder manager's getter and setter, among others. Fold these into direct expressions so the code reads more cleanly, with no change in behaviour.

Both getLocationReminders and setLocationReminders build a GsonBuilder into a local named gsonBuilder. The only use of that local is to call create() on the following line. The builder is never configured, so the intermediate name adds nothing. Writing GsonBuilder().create() directly keeps the explicit Gson type on gson and gives the same serializer as before. The shared-preferences reading and writing around it stays untouched, including the null-JSON handling described in the comment.

I could instead hoist one Gson into a shared field, since both functions build an identical default instance. That would change object lifetime and is more than a readability pass, so I keep each call site self-contained. The same tidy-up goes into the adapter's note text and the map fragment's error-banner messages. No test should change, and existing round-trip behaviour of saving and loading reminders should still hold.